Every time the scene widget is shown, its data is loaded twice in a row: once before the content is provided and again as soon as the content first composes, even though nothing has changed. The widget should load once on start and reload only when the room repository signals a refresh that came after that first load.

Today `provideGlance` calls `WidgetData.load` up front to get `first`. Inside `provideContent` it collects `roomRepository.refreshes` with `collectAsState` and hands that value to `produceState(first, refreshes)` as a key. The `produceState` producer also runs on the first composition, not only when the key changes, so it repeats the load that `first` already did. There is no way to tell "the value the first load already saw" apart from "a new refresh". So I read `refreshes.value` into `loaded` before the first load. Then `produceState(first)` runs with no key, and its producer does `collectLatest` over `refreshes` and reloads only when the emitted value differs from `loaded`. Because `collectLatest` cancels an unfinished load when a newer refresh arrives, the widget ends up with the newest data. `collectAsState` is no longer needed.

One edge case: a refresh that lands between reading `loaded` and the first load finishing may cause one extra reload. That is harmless. The inequality check assumes `refreshes` is probably a counter-like StateFlow whose value does not come back to an earlier one; I should confirm that. A test should check that starting the widget triggers exactly one load, and that each later refresh emission triggers a reload.